Reading TranDisb on an ApPaySum row fails when the row has no adjusted total (ApSumAmtAdj is null). The getter calls toString() on null instead of returning nothing. Large amounts are also converted through a float, so whole values above 16777216 come out wrong. TranDisb should be null when there is no adjusted total. Otherwise it should be the exact whole part of the total.

Today getTranDisb never reads its own slot. It takes getApSumAmtAdj(), turns it into a string, parses that into a Float and narrows the result to int. A null ApSumAmtAdj therefore throws as soon as toString() is called. The float's 24-bit mantissa means neighbouring whole amounts above 16777216 merge, so 16777217 becomes 16777216.0. I'll return null right away when ApSumAmtAdj is null, so the attribute simply mirrors a missing total. I'll also parse into a Double instead. A double holds every whole value in the int range exactly, and the narrowing keeps the same behaviour: it drops the fraction toward zero and clamps values beyond the int range to Integer.MAX_VALUE or Integer.MIN_VALUE.

I'm not going through BigDecimal here. The double already covers the int range exactly, and the getter keeps its existing shape. The existing comments about float precision must be rewritten so they don't describe the old conversion. A test should keep checking that 1234.75 gives 1234. It should then set ApSumAmtAdj to null and assert that TranDisb reads as null.